When H.264 data begins with a 3-byte start code, the player rewrites it as a 4-byte start code but still queues the old size, so the last byte of each such sample never reaches the decoder. Separately, closing the player can crash if the codec buffer arrays were never set up. Both should be fixed so playback is complete and close never fails.

In the input path for "video/avc", when data starts with 0,0,1 and mSampleOff is 0 or less, the code writes a 4-byte 0,0,0,1 prefix and then copies data from offset 3 onward. The buffer now holds length + 1 bytes, but sampleSize is still length - mSampleOff, which is length when mSampleOff is 0. The queued size therefore drops the final byte. I will set sampleSize to length + 1 inside that branch. That keeps the fix next to the write that causes the growth, rather than working the size out again after the puts. The case where mSampleOff is positive is left alone, and I still need to look at it. I will also rewrite the nearby comment so it no longer describes the truncation.

In the close path, the loops over inputBuffers and outputBuffers dereference the arrays even if they were never assigned. Putting a null check in each loop condition skips them without extra nesting. A test should feed a sample with a 3-byte start code, check that the queued size is length + 1 and that the last byte is present, and also call close without any buffers set up.